The notification list's adapter and row holder depend on a callback named for swipe-to-refresh, yet what rows actually need is to finish the screen, set its result, open a trade, or launch a screen. The dependency should state those needs plainly, so the list code is easier to follow and is not tied to refresh behaviour.

Right now AdapterNotificationRecycler keeps a SwipeRefreshCallback and hands that same instance to every HolderNotification. A click on a notification row uses it to finish the hosting screen, set its result, or launch another screen. None of that is about swipe refresh, so the type name misleads readers. It also probably ties the rows to whatever else that callback carries. I could leave SwipeRefreshCallback in place and just document it, but a small interface owned by the notification side says exactly what a row can ask of its host: activityFinish, activitySetResult, requestUserTrade and callLauncher.

The adapter's field and constructor change type, and so do the holder's. Whatever screen builds the adapter has to implement the new interface. It probably implements SwipeRefreshCallback today, so its methods need checking against the new signatures. Behaviour should not change. A test should confirm that a row click still finishes the screen, sets the result, opens the trade, or launches the screen as before.